Exporting a week's timesheets to a text file and importing that file back does not work reliably. The import treats the "Change Log" section at the end of the file as data rows. It also misreads the action dates, which the export writes on a 24-hour clock. Separately, a change made just after midnight on a daylight-saving day gets the previous day's date. In the timesheet table, rows beyond the first few cannot be scrolled to. The export, the import, dates and the table should all behave correctly, so that supervisors can move data out and back in and see every row.

Export and import today disagree in two ways. writeTStextFile writes the action dates with Date.toString(), which uses a 24-hour clock. readTStextFile parses them with an "EEE MMM dd hh:mm:ss zzz yyyy" pattern, and "hh" is the 12-hour field, so noon-hour timestamps are not read as written. The pattern needs "HH", and the comment in the writer has to match. The export also appends a "Change Log" block after the data rows. The reader keeps splitting every line after the header on commas as a row, so those log lines become junk rows. I'll stop reading at the "Change Log" line rather than try to recognise log lines one by one, because nothing after it is data. The scanner is never closed, which leaves the import file open, so I'll close it once the segment loop finishes. Two loops over emplList fail when the week's status reply lists no timesheets and the list is null, so they need a guard.

In OurDateTime.setToMMDDYYhhmm, dayCode is elapsed milliseconds since day0Code divided by 24 hours. In summer a local 00:30 is only 23:30 of elapsed time past the previous midnight in standard time, so it truncates to the day before. Adding the difference between the zone offsets at the parsed time and at day 0 counts days on clock time. I'll leave msecFromDay as elapsed time from 00:00 standard time, which means it goes negative in a DST day's first hour. The comment must say so.

For the table, TSpanel_TableAndButtons pins table1 at a fixed preferred size of 420×200. Rows past that height never enlarge the scroll area. The fixed size belongs on the scrollable viewport instead. MainTimesheetTable.tableChanged overrides JTable without calling super, so the view never learns about new rows and needs to call super. TextTableDisplayer sets the scrollbar value to a row index when it should use pixels, so it has to multiply by the row height.

The tests should round-trip a real file. I'll give the record non-null action dates, as the database supplies them, plus one LAC row with 8 hours on day 2. The write test checks that the change log is there. Then initReadTStextFile should succeed, readTStextFile should return 2, and exactly one row with those hours should come back. A DST test sets America/Chicago, checks that "07/01/26 00:30" keeps its date in both formatters, and restores the default zone and statics afterwards. The table test adds 12 rows and expects the preferred height to equal the row count times the row height.